The live wallpaper crashes if it gets the "actionsetlivewallpaper" broadcast without the "actionStoplivewallpaper" extra. A missing extra should resume drawing just as any non-"stop" value does. Separately, destroying the wallpaper engine should not leave any pending draw callback scheduled.

The engine's receiver reads the "actionStoplivewallpaper" string extra and calls equals on it directly. When a sender omits the extra, getStringExtra returns null and the call throws a NullPointerException inside onReceive. The documented behaviour is that only "stop" pauses drawing and everything else resumes it. Turning the comparison around to "stop".equals(action) makes null fall into the resume path with no extra branch needed, and I update the comment to say that a missing extra also resumes. The action check above it still calls equals on intent.getAction(), so I'm leaving that as it is.

onDestroy currently unregisters the receiver but never removes drawTask from the handler. A queued draw could then run after the engine is gone. I'll call handler.removeCallbacks(drawTask) there, the same call the stop path already uses. Tests should cover a broadcast with no extra, which must not throw and must set running, and a pending draw, which must not fire after onDestroy.